The tab-highlighting code in WorkFlowList sets the selected tab's text color with the raw hex literal 0xffffffff. It works, but a reader has to decode the literal to see the color is opaque white. The selected-tab color should be readable at a glance, with no change in how the tabs look.

In the switch on tabType, the filterApprove case, case 2 and the filterAll case each set a selected background drawable and then call setTextColor(0xffffffff) on procNameText, sortText or statusText. That literal is fully opaque white, the same value as Android's Color.WHITE. Using the named constant makes the intent plain and keeps the three branches consistent. The rendered color does not change.

I'll use Color.WHITE rather than moving the color into a resource. A resource would need a Context lookup and is more than this small readability fix calls for. Color.WHITE needs android.graphics.Color to be imported in this file, so I'll check the imports. The change in ContactAdapter, which swaps scrollState == 0 for SCROLL_STATE_IDLE, is the same kind of literal-to-constant cleanup. There is no behavior to test beyond confirming that the selected tabs still show white text.